When a routine's runtime is already in the session cache, INSTANCE hands it back without running init, so state from the previous call (its variables) carries over into the next invocation. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE in LocalClearingService_ppAutoInvstmsgGenServiceLoad_40_cl looks up the session runtime cache. It builds and inits a new instance only on a miss. On a hit it returns the cached runtime untouched. That means init never runs again on a reused instance. The comments elsewhere suggest init creates variables for a new instance and resets them for a cached one, guarded by _NeedInitialise_. So skipping init on a hit probably leaks values between calls. The fix is to keep the construction inside the null check and move init(session) after it, so it runs on both paths.

I am not clearing or bypassing the cache, because reuse exists to avoid reallocation. The same pattern repeats across many generated routines, and each needs the identical move, as the companion files already get. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable set during the first call is reset before the second.